The live rank view still handles its rank requests through an older per-module ApiCallback class. That class lives in a package that differs from the ones other modules use. Across the app, network callbacks are scattered over several near-identical ApiCallback types in different packages. That makes the response handling inconsistent and hard to maintain. The online, link and general rank requests in this view should use the app's single shared response observer, and their success and error behaviour should stay as it is now.

In this view, the ONLINE rank branch calls LiveApi.getOnlineRank(offset, liveId, roomId). The LINK branch calls getLinkRank(offset). The remaining rank types go through a generic observable built from getLiveRank. All three subscribe via .a(...) with an anonymous core.model.lib.net.callback.ApiCallback and override onSuccess. Other files in the project do the same job with their own ApiCallback classes from different packages. The shared type to converge on is com.dalretec.modellib.net.resp.BaseRespObserver, so I'm swapping the import and the three anonymous subclasses to BaseRespObserver<OnlineRankResult> and BaseRespObserver<ControllerListResult>. I'm not writing a local adapter or keeping the old callback around, because that would preserve the fragmentation this work is meant to end. The generic type arguments stay the same, so the onSuccess bodies that check data and data.list for null carry over as they are.

The point I need to confirm is that BaseRespObserver exposes onSuccess(T) and onError(String) with compatible semantics. Other call sites override onError(String), and one calls super.onSuccess, which suggests it does. I also need to check that it is accepted by whatever .a(...) expects. The comment about load-more staying pending on a failed or empty response should still hold, since nothing here adds an onError. Endpoints that return no payload elsewhere move to VoidObject, but none of those are in this view. A test should check that each rank type still appends data on success and that a null list leaves load-more untouched.